After the risk assessment flow returns, the individual info screen opens again, but the new screen does not know which client account to show. The old screen also stays on the back stack, so the user ends up with duplicate screens. The relaunch should show the same account and replace the old screen.

Right now, in the tdxOpenUrl callback's onCallBackListener, I point mIntent at CczqIndividualInfoActivity and call startActivity. The comment says the new instance's initView queries the data afresh. Nothing ties that new instance to the account this screen was showing, though. The intent carries no client id, so the fresh query probably runs with no account or the wrong one. This instance also never finishes, so back navigation returns to a stale copy of the same screen.

I put clientId into the intent under "current_account_info" before starting the activity, and call finish() right after. I still need to confirm that initView reads that exact key and expects a value of clientId's type. I also need to check that clientId is set whenever this callback can fire. I'm relaunching and finishing rather than just reloading in place, because the comment shows initView is meant to do the re-query on a new instance. A test should check that the relaunched screen gets the same client id and that only one instance stays on the back stack.